The static method on HistoryFragment that the delete-confirmation dialog calls is named triggerUpdate. The name hides the fact that it deletes the selected history entry. It should carry a name that says it deletes the selection, so readers of the dialog listener and the fragment can see what a click does without opening the method.

Today triggerUpdate checks isUpdating. If the flag is clear, it sets it and calls deleteUserAt with selectedPosition. If the flag is already set, it ignores the call until deleteHistoryAt, or deleteUserAt on an already empty list, clears it. HistoryDeleteDialogListener.onClick calls it no matter which button was pressed. "Update" says nothing about deleting, so the flag, the delete and the dialog are hard to connect. I am renaming it to deleteSelected, because it always acts on selectedPosition. I am not changing its behaviour, the guard or its static signature.

The field comment on isUpdating names the method and must follow. So must the dialog listener's call and its inline comment. Any other callers elsewhere in the project still need a search. A test should check that a second call while isUpdating is set does not start another delete.